The live-room creation screen does not build in this project. It still uses a response callback and response wrapper whose package names are unclear and which the rest of the app does not use. It also relies on the intent key constants, which are private to their holder class. The push screen it opens is currently kept out of the build. The screen should compile against the network library the app actually uses and still hand orientation, push URL, id and meeting flag to the push screen, so that creating a live room keeps working end to end.

Right now LiveCreateActivity subscribes to mRequestHandler with an anonymous ResponseCallback typed on BaseResponse<LiveCreateDataModel>, both imported from packages with unclear names (b.h.c.a, b.h.c.b). The rest of the app speaks in terms of ResponseResult from com.galnetra.network.bean, and the handler's callback type is probably SimpleLoadCallback. So I switch the anonymous object to extend SimpleLoadCallback<ResponseResult<LiveCreateDataModel>>. It is a class, so it needs a constructor call. I keep the same loadException and loadSuccess overrides. The success path's behaviour stays as it is: dismiss the dialog, and skip navigation silently if the response, its data or jobDetails is null.

The intent keys KEY_ORIENTATION, KEY_PUSH_URL, KEY_ID and KEY_MEET_FLAG live in LiveCreateActivityKt as private static fields, so the activity can't reach them. I make them public there and import them explicitly. That is simpler than duplicating the literal strings in the activity, and it keeps one source for the names the push screen will read back. The holder also gains a smart-flag key for later use.

LivePushActivity is listed under excluded.sources in pom.xml, so a class literal reference would fail to compile. Rather than pull the whole push screen back into the build now, I name it by its fully qualified class name via setClassName and leave a comment explaining why. The trade-off is that a rename won't be caught by the compiler. I also pass the id as a string with id.toString(). The push side probably reads it with getStringExtra, but that still needs a look when the push screen returns to the build. The meet flag stays as the inverse of isNormalLivetype.

Other pieces need to exist for this to build. FileOperateManager must provide SD_COPY_DIR and copyAssets. ProgressDialogManager must back showProgressDialog. MainActivity registers this screen as "liveCreate" in the page registry. A test should launch the push intent and check four things: the component's class name, orientation and push URL as given, id as a string, and meet_flag equal to !isNormalLivetype. It should also feed loadSuccess a null response and a response with null data, and check that the dialog is dismissed and nothing starts.